On the add-water screen, the "Today" readout shows the entry's share of the daily goal (for example 0.125) where users expect their intake amount in oz. It should show the amount typed, whatever the goal is. Typing a goal or an amount should also leave the text exactly as typed.

Right now WaterCombiner.invoke reads the entry's water and the goal as a Number, then returns water divided by the goal as a float. If there is no goal, or the goal is 0 or less, it returns 0. The add screen prints that value as "Today", so an entry of 250 against a goal of 2000 shows 0.125. The fix is to have the combiner return the entry's water as an Integer and ignore the goal. That means dailyWaterFlow now carries an Int where it used to carry a Float. I still need to check whatever binds it, and the KDoc has to be updated.

In the activity, the flow collectors call setText on goalValueText and valueText. That fires the text watcher, and the flow's text comes back into the field while the user is typing. I'll guard each setText so it only runs when the field's current text differs. In the view-model test, the check should move from 0.125f to 120 for an entry of 120. A screen test should type 64 and 16 key by key, then check that both fields keep that text and that progressText reads "16".